The player screen drives its pull-to-refresh layout through one-letter calls such as K(...) and F(...) on refreshLayout. Nobody reading the screen can tell what these do without digging into the refresh library, and that makes the paging logic around previous pages hard to review or change. The same thing happens in other views that use this layout. I want these calls replaced with the library's descriptive methods, so the code reads as what it does. Behaviour must stay exactly the same: pulling down loads the previous page, and pull-down is allowed only when a previous page exists.

Today refreshLayout.K(...) registers an OnRefreshListener whose onRefresh calls dataLoadHelper.loadPreviousPage with a RefreshLoadDataComplete. refreshLayout.F(...) turns the pull-down on or off. updateRefreshFooter passes it dataLoadHelper.hasPreviousPage(). The loadData methods of AlbumLoadDataHelper and of the trackId-based helper pass it false before they fetch. The one-letter names are unclear. From how they are used, K is the listener setter and F is the "enable refresh" toggle, so I will call setOnRefreshListener and setEnableRefresh instead.

The risky part is matching each letter to the right method. updateRefreshFooter says "footer", but it gates loading the previous page on pull-down, so it toggles the refresh header and not load-more. Mixing up setEnableRefresh and setEnableLoadMore would still compile and would quietly break paging. I will confirm that the layout's setEnableRefresh takes a single boolean and has the same meaning as F. In the trackId helper, the cast through getRefreshHolderForTrackId to AudioActivityPlayerViewHolder stays as it is; only the method name on refreshLayout changes there. I am not adding a wrapper around the layout. Calling the library's own named methods directly is the smallest change and matches the other views using the same layout, which are being renamed the same way.

A test should show three things. The pull-down is enabled exactly when hasPreviousPage() is true after a page change. It is disabled at the start of AlbumLoadDataHelper's loadData, and of the trackId helper's loadData when trackId is not 0. A refresh gesture calls loadPreviousPage. Other callers of these one-letter methods across the project still need a look so none are missed.